The ListItemForward preview does not yet show sample rows for each kind of forward item. We need ready-made sample data for the quick-start row, the plain title-and-subtitle row and the row with a leading image, so designers and developers can check every variant in one place. The samples should use the current StringResource-based titles and subtitles and a real quick-start type and map icon.

ListItemForwardData has three variants: QuickStart, Default and WithImage. The preview area has nothing compact that builds one sample of each, so I want small private helpers at the bottom of the file: quickStart(), simpleItemForward() and imageItemForward(). QuickStart takes a title, a subtitle and a QuickStartType. I'll use vacAndMop, which the generated preview singletons also use. WithImage takes an ImageResource.Vector, and ComposeVectors.Maps.roomBed is a good fit. This file needs new imports for QuickStartType and roomBed. StringResource and ImageResource are probably imported already, but I'll check.

Other files are renaming the QuickStart fields to title, subtitle and type, replacing the old label, description and quickStartType. Because of that I'm passing the arguments by position rather than by name. That keeps these samples compiling however the parameter names end up, as long as the order stays title, subtitle, type/image. I still need to confirm the constructor order for each variant. There's nothing here worth a unit test. The check is that the preview compiles and each variant renders, including QuickStart with a real icon type.